In `calculateTimes`, which finds which payment number a prepayment year and month falls on (or 0 if it is outside the loan period), the result variable is named `next`. That name suggests "the following payment" and misleads readers. It should be renamed so the method reads clearly as computing a payment number, with behaviour unchanged.

`calculateTimes(start, span, year, month)` stores its result in a local called `next`. It is set to 0 when year is 1 and the month comes before `start`. In year 1 otherwise, it is month-start+1. In later years it is 0 past the last payment month of `year2`, and otherwise (year-1)*12+month-start+1. The comments already describe the value as a count of payments. `next` does not match that and reads like a pointer to an upcoming item. I'll rename it to `paymentNumber` across every assignment, the debug `println`, and the return. The "times2 = " label in that print stays as it is.

I am not restructuring the method, for example into early returns. That would widen a readability fix into a logic change. Since the variable is local, nothing outside the method needs to change. Existing tests, if any, should pass untouched. Useful cases to pin down are a month before `start` in year 1, the first payment, a month past `lastMonth` in the final year, and an ordinary later-year month.